The UI test classes (MarksTreeTest, LiteEditorTest, FusionTest) each carry their own private copies of the same screen helpers. These find components of a type inside a container, find a button by its text, find the message pane of whichever dialog is showing, and fetch a localized message by key. The copies have drifted. Names differ (missatge() in one, dialeg() in another), and the missing-button case is handled differently. A new print test needs the same lookups. I want one shared, consistent set of these helpers that every test in the package uses.

Right now MarksTreeTest defines private or package-level static helpers. totes walks a container recursively and collects components of a type, and trobar returns the first of them. boto finds an AbstractButton by its text and throws an AssertionError when there is none. missatge() with no arguments scans Window.getWindows() for a showing JDialog that holds a JOptionPane, and missatge(String) reads AppletMessages. LiteEditorTest has near-identical versions of these except boto, with the dialog finder named dialeg(). FusionTest has boto, totes and missatge(String), and its boto returns null instead of throwing. Every new UI test would otherwise copy this block again.

I'll move them into a small final, package-private utility class with a private constructor and have each test pull them in with a static wildcard import. I'll rename the no-argument dialog finder to dialegMostrat. Leaving it as an overload of missatge next to missatge(String) reads badly, and LiteEditorTest called it something else anyway, so one clear name for both is better. I prefer a static utility class over a shared base test class: the tests already differ in runners and rules (ClassRule servers, BeforeClass setup), and inheritance would couple them for no gain.

The local copies have to go entirely, not just be left unused. A static method declared in the class would shadow the statically imported one, and the different copies would quietly diverge again. That also makes several imports unused: AppletLocalization, and in LiteEditorTest Component, Container, Window and JDialog. In FusionTest, Component and Container lose their users. The one behavioural choice is boto. I'm taking FusionTest's null-returning form, so in MarksTreeTest a missing button becomes a null instead of an AssertionError naming the text. I still need to look at MarksTreeTest's callers of boto to check they don't rely on the throw, or that an NPE there is still a clear enough failure.

There is nothing new to test here. The check is that the three existing test classes compile against the shared helpers and still pass with the same behaviour. That covers the error-dialog detection in MarksTreeTest's wait loop, the "editor did not open" and save-answer waits in LiteEditorTest, and FusionTest's button lookups.